The analytics hub, event bus and analytics types are imported from different packages in different files. The hub is also reached through several different accessors. These classes should each have one canonical home and one accessor. Then every screen's tracking calls resolve to the same thing consistently, and the codebase stops mixing stale and current paths.

In MatchingReviewDialog, AnalyticsHub comes from app.analytics and so does Analytics. AppEventBus comes from app.push2. The review popup view is logged through AnalyticsHub.getInstance().log(...), and only when both channelId and targetId are non-null. Other screens import the same names from app.tracking, analytics, yo or qp. Some call getInstance(), and MatchingInputFragment uses an instance property. The consolidation moves AnalyticsHub to tracking, Analytics to analytics and AppEventBus to event. The accessor becomes instance(). So this file needs its imports repointed and its call switched to instance().log. MatchingEvent and the remaining push2 import, LayoutOptions, stay as they are.

The early returns on the two ids and the ConnectReviewPopupView payload stay untouched. Only the resolution of the hub changes. The rest of the project needs the same pass, probably including OfferwallCore moving to instanceOrNull(). Any remaining getInstance() caller must be caught by the compiler. A test should check that opening the dialog with both ids logs exactly one ConnectReviewPopupView, and that it logs nothing when either id is missing.